In the menu service's delete path, the local map used to look up a menu's resources by MENU_ID is spelled `sqlPrams`. The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

When `ret > 0`, the method builds a HashMap named `sqlPrams` and puts `MENU_ID` into it through `MapUtils.safeAddToMap`. It then passes the map to `getAcwsMenuResDao().getMenuResList`, and for each returned resource it builds a separate `delParams` map. The only problem is the misspelled local name. Renaming it to `sqlParams` fixes the typo and keeps the name consistent with `delParams` next to it. The key `"MENU_ID"`, the map type and the DAO call all stay as they are. The variable is local, so no other file depends on its name.

I only need to rename the three uses inside this block: the declaration, the `safeAddToMap` call and the `getMenuResList` argument. I should check that no other variable in the enclosing method is already called `sqlParams`, or the rename will not compile. There is no behaviour change to test. The existing tests for this delete flow are enough if they still show that deleting a menu loads its resources by `MENU_ID` as before.